Linkified message text is rendered through a helper that reads like a list adapter and exposes differently named entry points: `parseContent` in some screens, `setRichText` in the chat adapter. This makes it hard to see that message details, topic-circle detail and chat bubbles should all render links the same way. Every screen should go through one clearly named text-link helper with one method, so they render consistently and future fixes land in one place.

Today this activity creates a `ContentParserAdapter` in `initData` and, when `content` is non-empty and `relationType` is not 7, calls `parseContent(mbind.tvContent, content)`. It then clears the auto-link mask so the parsed spans stay as they are, and sets a movement method so they are clickable. The topic-circle detail activity does the same with `parseContent`. The chat adapter reaches the same behaviour through `helper.setRichText`. The class is not an adapter in the list sense, and the two method names hide that it is the same operation.

I'm pointing this file at `TextLinkHelper` and its `applyLinkTextNoColor` method. The name probably reflects that link spans keep the text's own colour. I keep the field name `contentParserAdapter` to keep the change small, though it now reads oddly and could be renamed later. Everything around the call stays the same: the visibility toggle, the `relationType != 7` guard, `setAutoLinkMask(0)` after parsing, and the movement method. The order matters, because clearing the mask before the helper runs would not protect the spans.

The other call sites have to move together: the topic-circle detail activity and both content bindings in `TopicCircleChatAdapter2`. The adapter also switches its date formatter field from `dateFormat` to `sdf`, probably to match its parent. I still need to check that nothing else references the old class or method names. A test should pin down that a URL in the message body becomes a clickable span after binding. It should also check that the text colour is not changed, and that empty content and relation type 7 leave the view unparsed.